In circle search results and other weiquan lists, scrolling can make a circle that has no slogan show the slogan of whichever circle last used the same row. Recycled rows keep stale content: descriptions, photos, master previews, and image slots. Each row should show only its own item's data, with empty fields showing as empty, so that users never see another circle's text or pictures.

The circle-type list adapter QuanTypeAdapter fills the description view, weiquan_list_description, only when quan_slogan has content. When a row is reused for a circle with an empty slogan, the old text stays in that view. The same kind of problem probably affects the sibling adapters: QuanItemAdapter in image style "3" and a say without images, QuanNewAdapter and a third image slot when the new say has only two images, and QuanMasterAdapter previews. In each case a field is set only when data exists and is never cleared. The fix I want is in the adapters' getView. Each field of a reused row has to be reset every time the row is bound: set the text to the slogan or to empty, and clear or hide image slots that the current item does not fill. I do not want to stop reusing convertView, because that would only hide the bug and cost scrolling performance.

The test for this file opens SearchResultActivity to get a context, which is probably needed for inflation. It builds two QuanModel items with Gson, one with the slogan '吃喝玩乐' and one with an empty quan_slogan. It binds the first row, then rebinds the same row view for position 1, and asserts that the description text is empty. An empty string, rather than a missing field, is the edge case that matters here. Two of the companion tests check that the image drawable is null after a short settle.